When the notification service is unbound, the websocket is closed and cleared, but it still reconnects. The close or failure callback opens a new socket as long as the user is logged in, and a pending connect message can also fire after teardown. Binary push messages are also parsed from the wrong text, so their JSON never parses. After unbind the service should stay disconnected, and binary frames should be read as the UTF-8 payload they carry.

Today `onUnbind` closes `socket` with code 1000, sets it to null and clears `listeners`. The close then triggers `onClosed` on the listener. That callback, and `onFailure` too, checks only `SessionController.getInstance().isLoggedIn()` before calling `client.newWebSocket(request, socketListener)`. So a deliberate close while the user is still logged in brings the connection straight back. Separately, `handler` may still hold a queued `MSG_CONNECT` that would reconnect later.

I want the null `socket` to be the signal that teardown was intentional. Both reconnect paths get an extra `socket != null` check, and `onUnbind` drops any pending `MSG_CONNECT` after nulling the socket. I prefer this to a separate "stopped" flag because the field is already cleared on unbind. One thing still needs a look: whether `socket` is ever reassigned from the websocket that `newWebSocket` returns. If it is not, after one reconnect the field still points at the old instance, but it stays non-null, so the check still behaves as intended.

In `onMessage(WebSocket, ByteString)`, `bytes.toString()` gives a debug description of the bytes, not their content. Both the empty check and `JsonUtils.jsonToMap` should use `bytes.utf8()`. The log line can keep `toString()`.

Tests should pin down four things. After unbind, a close or failure callback does not start a new socket. A queued connect does not run after unbind. A failure while bound and logged in still reconnects. A UTF-8 JSON binary frame reaches `PushMessageHelper`.